The OCR engine that recognizes and translates text over gRPC is hard to read and maintain. Its channel handling, stub type and reactive stream are written against short, unclear names (r0_2, f_2, g0_2, l_2, b_2, and calls like m(), q(), j(), i6(), i7()), so nobody can tell at a glance what a call does. It should read in terms of the normal gRPC channel and RxJava APIs, matching the translation, TTS and AI-chat engines. Behaviour must not change: per-request channels, gzip, credential headers, buffering, background execution and the 10-second timeout result all stay as they are.

Today the engine builds one channel per request from mConfig.interface_url. It attaches a credential interceptor carrying the token, app id and user id, and wraps the channel in a gzip-compressed async stub. startOcr returns a stream built with l_2.u1 using a BUFFER strategy, then chained through i6(b_2.c()) and i7(10L, SECONDS, fallback). The fallback emits an ERR_OCR_UNKNOWN result with "time out 10s" and completes. reclaim casts the stub's channel to r0_2 and checks m(). It then calls q().j(timeOutInSecond, SECONDS), logging on interruption. The logic is sound, but none of it reads as what it is.

I read each call by its role and give it the matching readable name. m() is the not-yet-shut-down check, so it becomes isShutdown(). q().j(...) is shutdown followed by a bounded wait, so it becomes shutdown().awaitTermination(...). The builder chain becomes forTarget, addConverterFactory, addInterceptor and build. On the stream side, l_2 is Flowable and u1 is create, with BackpressureStrategy.BUFFER. The i6 step is subscribeOn, which I take to be the io scheduler. The i7 step is the timeout overload that takes a fallback publisher. The stub type becomes OcrGrpc.OcrStub created by newStub, and the success check on the response becomes getSuccess(). I am choosing a rename onto the real APIs rather than wrapping the odd names behind local helpers. Wrappers would keep the unclear layer alive and diverge from the sibling engines.

The translation engine, the TTS engine and AiCloudUtils use the same channel pattern. They need the same treatment so the project stays consistent. That covers their StreamObserver result observers, FlowableEmitter fields, the Subscription type in the AI callback, and the OkHttp client in TTS. I also need to check that the generated OCR gRPC classes actually expose OcrStub and newStub. I need to confirm the response message's boolean accessor is getSuccess. A mismatch there is only a compile error, but it decides the exact names.

Edge cases I want to keep intact start with the null checks in reclaim. Both terminal callbacks call it, so it must tolerate a channel that is already shut down, and the isShutdown guard does that. The cast from getChannel to ManagedChannel relies on the stub holding the channel passed to newStub rather than an intercepted wrapper. The interceptor is added on the builder, not on the stub, so this probably holds, but it is worth confirming.

The missing-credential and null-stub paths must still emit a single error result and complete. Inside the gRPC callbacks, the empty-content check still comes before the success check. The timeout fallback must still produce exactly one error result followed by completion. The explicit type witness on Flowable.<OcrResult>create helps inference with the lambda. The timeout overload's fallback also has to type-check as a publisher of OcrResult.

A test should pin down the following behaviour. With no credential for the engine's code, startOcr emits one ERR_OCR_UNKNOWN result and completes. When the server never answers, the stream yields the "time out 10s" result after ten seconds and then completes. The stream subscribes off the caller's thread. After onCompleted or onError, the request's channel reports isShutdown. A stubbed response with empty content yields the "ResponseCount < 1" error rather than a success result.